The 2.7.0 guide screen is out of step with the rest of the app. It still relies on the older preference, navigation and analytics helpers and on older base-activity method names. The other guide screens and the registration and reminder screens are moving to the current ones. The screen should again build and behave like its siblings:

- decide first launch from the stored user id;
- log the welcome event for new users;
- route push messages ("addFollow", "postComment", "thumbsUpFeed") to the message detail screen;
- show the guide pages, each told its index.

Today GuideActivity270 reads login state through PreferenceStore.getUserToken in the c package. When that is empty it calls ActivityNavigator.init from the a package, then builds the views and fades out the splash. The layout goes in through setContentLayout, and push messages are dispatched with openActivity and openActivityWithExtra. The pager gets its fragment manager from a method called f(), and each GuideFragment receives its Bundle through g(args). What f() and g() do is unclear from their names, and the helpers this class imports are the ones the sibling screens, GuideActivity and GuideActivity240, have already left behind. Those already check AppPrefs.getUid and call AnalyticsEvents.trackWelcomeStep1. Once BaseActivity uses setMainBody, startActivity and startActivityWithExtra, this class would be the odd one out.

I align it with its siblings. The first-launch check moves to AppPrefs.getUid and the welcome event to AnalyticsEvents.trackWelcomeStep1, and the same base-activity calls are used. For the pager and fragments I use getSupportFragmentManager and setArguments directly instead of the unclear f() and g(). Those platform calls say exactly what the code needs.

There are two things to check. First, the old check used a token and the new one uses a uid. The local variable keeps the name userToken, but what matters is that a logged-out user gives an empty value and a logged-in user does not. I need to confirm that AppPrefs.getUid behaves this way, or returning users may land on the guide again. Second, the LoginStateStore import still points at the c package and is left as it is, so I still need to check whether that class resolves. The push routing keeps the same branches, and it still calls toString on the "operation" extra. It uses the "feedId" extra, the "feed_detail" key and -1 as before. BaseActivity also has to provide the renamed methods. Other screens, such as BuildHabitRemindActivity and RegisterActivity270, are moving to the same names in the same effort.

A test should pin down four things:
- With no stored uid, the pager appears, the splash fades and the welcome event fires once.
- With a uid, the other branch runs.
- Each of the three push operations opens MessageDetailActivity; for the comment and thumbs-up cases a FeedInfoRes carries the feedId.
- Every GuideFragment receives its KEY_GUIDE_FRAG_INDEX argument, and the pager is attached with an offscreen limit of 4.